The click handler for the About screen holds its activity in a local named `this_` and the intent it is about to launch in a local named `t`. Neither name says what the value is, so reading the listener means stopping to work it out. The same awkward names, or bare ones like `a` and `it`, show up in several other listeners and tasks across the app. I want readable, descriptive local names throughout, with no change at all to what any click does.

Right now `AboutClickListener.onClick` copies `activity` into a local `this_` and does nothing if `BaseActivity.isFastClick()` is true. Otherwise it branches on the view id. Back finishes the activity. Privacy may store a non-"0" `PrivacyPolicy` value from the config, hides `iv_point`, and opens the privacy URL. Update calls `getUpdateType` with an `UpdateResultListener`, and terms opens the user-agreement URL. Contact and attention only assign `t`, and a single `startActivity(t)` runs at the end when `t` is non-null. The behaviour is fine. The problem is the names: `this_` looks like a keyword workaround, and `t` is opaque.

I'm choosing `host` for the activity because sibling classes have the same pattern. `AboutVersionTapListener`, `UpdateResultListener`, `AboutNotchResultListener`, `SetInfoClickListener`, `MainProUpdateListener` and `TemRecordSaveTask` each alias their activity as `this_` or `a`, and one name across all of them reads consistently. For the intent, `intent` is the plain choice here. In `TemRecordSaveTask`, where `intent` is already the field, the local becomes `doneIntent`, and `path` is aliased as `imagePath`. The `it` parameter in `UpdateResultListener` becomes `type`. I could inline the field and drop the local entirely, but keeping one local matches the other classes and keeps the edit purely a rename. I'm also updating the comment that mentions `t` so it doesn't go stale.

Edge cases barely apply, because control flow, conditions and call order stay identical. The deferred start still happens once, after the if/else chain, and only for contact and attention. A test would check that each id still gives the same result. Back finishes the activity, contact and attention start exactly one activity of the right class, the URL branches start none, and a fast click does nothing. The remaining listeners with similar aliases probably need the same sweep.